Several composable bodies, including the stats section content, call `xb.j.f` to null-check their scope receivers and `xb.j.a` to compare composite key hashes. These helpers are unclear, and a reader has to look up `xb.j` to know what the calls do. I want these spots to use the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is obvious at a glance. Behaviour must not change: the same receivers are checked under the same names, and the key hash is rewritten under exactly the same conditions as before.

In this file's `invoke`, every branch starts by checking its receiver. Kind 0 checks the AnimatedVisibility scope (`scope`), the card-row branch checks the Card scope (`scope2`), and the last branch checks the AnimatedVisibility scope (`scope3`). All of them go through `j.f(value, "$this$...")`. The card-row branch then writes the key hash through `h0_2.t` when `composer2.O` is set or `!j.a(composer2.K(), Integer.valueOf(rowCompositeKey))`. By their call shapes, `j.f` is a parameter null check that takes a name string and `j.a` is a null-tolerant equality. That is exactly the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Naming the helper after its job makes these bodies readable without a detour.

I'm doing a straight one-for-one replacement. I swap the `xb.j` import for `kotlin.jvm.internal.Intrinsics` and change each call site in place. Each argument and each name string stays as it is: "$this$AnimatedVisibility" twice and "$this$Card" once. I don't want to drop the checks or inline a manual `!= null` test. The checks come as a shared convention across these composable classes, and keeping the named helper keeps them consistent. Other classes such as `FeatureCards`, `StatsCard` and `ScreenComposables` get the same treatment. Some of those use fully qualified names rather than an import, and here the import style fits the existing short-name imports.

The main edge case is the key comparison. `composer2.K()` may return null or a boxed `Integer` of a different identity. `areEqual` must treat null safely and compare by `equals`, not by reference. Otherwise an unchanged key would be rewritten on every recomposition, or a changed one would be skipped. I'm assuming `j.a` had those same semantics. That assumption is worth confirming once before swapping, since the condition stays otherwise identical. The skip test `(changed2 & 0x11) != 16 || !composer2.B()` is untouched. I also need to check whether anything else in the project still imports `xb.j` before deciding whether that class can go.

A test should pin down three things. A null scope still throws from the card-row body, and the message names "$this$Card". With `O` false and `K()` returning an equal `Integer` holding the same key, `h0_2.t` is not called. With `K()` returning null or a different value, it is called.